In the memo list item composable, local names like `i`, `memoClk` and the mis-cased `listItemconfiguration` are cryptic and inconsistent, which makes the code hard to follow. Give them clear, descriptive names without changing behaviour, matching the readability cleanup going on in the neighbouring memo composables.

In `MemoItemContent` I take `items[index]` and look up its position in `memo.listNote.items` with `indexOf`. That position is stored as `i` and feeds `finished`, `ItemIndexContent`, the remembered `ItemClickAction` (held as `memoClk`), and then `ListItemConfiguration`, stored as `listItemconfiguration` with a lowercase "c". The single letter hides that this is an index into the note's list, as opposed to the lazy-list `index` parameter. That distinction matters, since `index` and the looked-up value can differ. So I name it `listIndex`, rename `memoClk` to `itemClick`, and fix the casing to `listItemConfiguration`.

This is a purely local rename. The `remember` keys stay `memoClick` and the index, so recomposition behaviour doesn't change. Nothing outside the function refers to these locals. The sibling cleanups in `MemoListContent` and `MaxCountDialogButton` follow the same spirit: `state` becomes `reorderState`, and `value` becomes `onConfirm` or `onPositioned`. Existing behaviour tests should still pass unchanged.